The mod's effect registry has no status effect for absorption and none for mana regeneration. Other features that should grant a temporary damage-absorbing shield or a boost to mana recovery have nothing to apply, so they either cannot be built or must fake it. Two new beneficial effects are wanted: an absorption effect with a blue colour and a mana regeneration effect with a lighter blue. Both should be registered like every other effect so that players, commands and other game systems can apply and display them.

ModEffects is a flat list of static final MobEffect fields. Each one is built and passed through register with an id from id(...) and, in most cases, a colour. Simple effects use BasicEffect or InfiniteDurationEffect with a MobEffectCategory. Effects with their own behaviour use a dedicated class, such as JumpBoostEffect or DigSpeedEffect. Absorption and mana regeneration both need per-tick or attribute behaviour that BasicEffect lacks. Absorption has to grant and remove a shield, and mana regen has to add mana over time. So each gets its own class in selnenor.vault.effect: AbsorptionEffect and ManaRegenEffect.

I register them in alphabetical position among the constants. ABSORPTION goes before ANGEL with colour 0x2552A5, and MANA_REGEN goes between LIFE_TAP_LUCKY_HIT and MANA_STEAL with colour 0x3C8DFF. That keeps the file readable and the ordering convention intact. The two new classes don't follow the same constructor order as each other or the existing classes. AbsorptionEffect takes (id, colour) and fixes its category inside the class, which is probably beneficial. ManaRegenEffect takes (id, category, colour). I accept that because each matches its own class's needs. The imports for the two classes are added at the top.

Beyond this file, I still need to check that both effect classes exist and behave as intended. Absorption must clean up its shield when the effect ends or is replaced by a weaker amplifier. Mana regen must hook into whatever mana system the mod uses. Lang entries and icons for "absorption" and "mana_regen" are probably needed too. A test should confirm that both ids resolve in the registry. It should also check that applying absorption grants a shield that is gone after expiry, and that mana regen increases mana over its duration in proportion to amplifier.